Images that carry an EXIF orientation tag, such as photos taken with the phone held sideways or mirrored by the front camera, show up turned or flipped on some screens. They should appear upright, the same way the image cache already shows them, so that one photo never looks different from one place to another.

Right now this file has no way to apply an EXIF orientation to a decoded Bitmap. Wherever it decodes an image itself, the raw pixel order is drawn as is. The image cache already has a rotateBitmap that handles this, so I want the same rule here. I write a private copy next to the other small helpers instead of reaching into ImageCache, probably because that one is not visible from here. Each tag gets its own transform on one shared Matrix. The two flips use negative scales. The 90, 180 and 270 tags rotate by 90, 180 and -90 degrees. Transpose and transverse rotate by 90 or -90 and then post-scale x by -1. Any other value, including normal and undefined, returns the input bitmap untouched so nothing is copied.

The callers that decode images in this file still need to read the orientation with ExifInterface and pass the result through this helper. The Matrix and ExifInterface imports need a check too. Tests should pin down that normal returns the same instance. They should also check that rotate 90 and 270 swap width and height, and that each flip mirrors the expected corner pixel.